The ad rotation activity does not compile against the ad libraries as they stand. The Zalteren listener is referenced in a form the compiler probably cannot resolve as a nested type. The AdSta banner is configured and listened to through single-letter methods (`a`, `b`) that say nothing about what they do. The Millennial and mediba failure handlers, which live in their own classes in the same package, also need to advance the rotation. The activity should build and rotate through the networks, and the AdSta wiring should read clearly.

Today `PoweredActivity` imports and instantiates `AdManagerFix$ZalterenListener`, a dollar-sign form that probably does not resolve as a reference to a nested listener type. I switch both the import and the anonymous class to `AdManagerFix.ZalterenListener`. The listener's `failed()` body stays as it is.

The AdSta banner is set up with two overloads of `a(...)`, one taking the media id and slot and one taking the activity. Its listener is `a_2`, with callbacks `a()` and `b()`, and only the log lines reveal that these mean "received" and "failed". I am giving the AdSta package a proper `AdListener` interface with `onShown()` and `onFailed()`. The view gets `setAdConfig`, `setActivity` and `setListener`, and this call site moves to those names. The log messages stay "onReceived" and "onFailed", so anyone watching the output sees no change. Meaningful names are better than keeping the letters, because the listener's contract is otherwise unreadable to anyone implementing it.

The rotation's failure paths are being split into small classes in the same package: a Millennial listener, and a task posted when mediba fails. Both need to call `requestAd()` to move to the next network, so I drop `private` and make it package-private. Making it public would expose it needlessly. The 20-retry cap inside it stays, so these extra callers cannot loop forever. I still need to check that `handler` is reachable from those classes.

A test for the AdSta view should pin down the following. The first fetch yields a creative, reports `onShown`, flips the flipper to the other child and holds a decoded bitmap with the server's width. A later fetch with no creative reports `onFailed`. Detaching the view stops its refresh loop.